The payment gateway factory, and its sibling gateway factories, depend on two unclear types, c_2 from r41 and a_2 from y71, as the factory contract and the provider wrapper. Those are not the standard injection types, so the factories are hard to read. They should implement Dagger's factory contract and accept standard javax.inject providers, so the wiring is recognisable.

RetrofitHsPaymentGateway_Factory implements c_2 over RetrofitHsPaymentGateway and holds an a_2 over VelrerexPaymentService. It takes that a_2 in both the constructor and the static create method. get() builds a fresh gateway from whatever serviceProvider.get() returns, and the class comment says nothing is cached. The meaning of c_2 and a_2 is unclear. Their shape matches Dagger's Factory and javax.inject.Provider, so I will import and use those types directly in place of the r41 and y71 imports. I am changing types, not logic. The per-call newInstance behaviour and the no-caching comment stay as they are.

The same swap has to happen in every sibling gateway factory: torlavio, device, orders, joker, offers, orderhelpcenter, obvifen, rewards, and probably others. Any callers of create() that still pass an a_2 will need a look. A test should check that create(provider).get() calls the provider on each get and returns distinct gateway instances.